In a chain of debuggable system decorators, a byte write through `setByte` goes straight to the innermost system, so decorators in the chain never see it. Writing through `setMemoryAt` is already visible to them. Single-byte writes should be visible to decorators in the same way, so the two write paths behave consistently.

Right now `DebuggableSystemDecorator.setByte` forwards to `decoratedSystem`, and the comment says this is the innermost system. That skips every decorator in the chain. `setMemoryAt` instead forwards to `system`, and its comment says that goes through the chain so decorators see the write. The fix is to route `setByte` through `system` too. Each write method could instead skip the chain on its own terms, but that would make single-byte and block writes differ for no clear reason. A decorator that logs writes or sets write watchpoints would then miss some writes.

I also need to reword the `setMemoryAt` comment from "Unlike setByte" to "Like setByte". I should check that no decorator's `setByte` override calls back through `system` in a way that now loops. A test should wrap a system in two decorators and confirm both see a `setByte` write, not just a `setMemoryAt` write.